The code that looks up views is cluttered with explicit casts on every findViewById result, in the main player screen, the start screen and the chalisa fragment. The toolchain flags these casts as redundant, so the build is noisy and the code is harder to read. The elapsed-time label is also set by concatenating an empty string onto a value that is probably already text. These spots should be cleaned up so the warnings go away and the code reads plainly. Nothing should change in how the screens look or behave.

Right now MainActivity assigns every view it looks up through an explicit cast: the toolbar, view pager, tab layout, play buttons, name label, seek bar, duration and elapsed labels, repeat button and sliding panel. StartActivity does the same for its four buttons, and ChalisaFragment does it for its title, lyrics and plus/minus views, calling findViewById on the inflated view. findViewById is probably the generic form that returns T extends View, which would explain the redundant-cast warnings. If so, the target type is inferred from the field or local it is assigned to, and the casts add nothing.

I am dropping the casts rather than suppressing the warning, and rather than moving to view binding or a binding library. Those would also remove the lookups, but they need new setup and a wider change than this cleanup calls for. With inference, the check still happens at the assignment. A layout that holds the wrong view type still fails at runtime, just as it does with an explicit cast, so behavior stays the same. The local TextView tv in onCreate infers its type from its declaration the same way the fields do. The same edit goes into StartActivity and ChalisaFragment so the project is consistent, not just this one activity.

The riskier edit is in progressUpdater, where elapsedText.setText("" + finaltime) becomes setText(finaltime). This only keeps the same output if finaltime is a String or another CharSequence. If it were an int, setText would pick the overload that treats the value as a string resource id, which would show the wrong text or throw. I still need to check where finaltime is declared and built. It is probably formatted text, like the duration string just above it. I also have to make sure the variable it captures stays usable inside the Runnable.

To verify, the project should build without the redundant-cast warnings in these three classes. A quick run should confirm that the start screen buttons respond, the chalisa fragment shows its title and lyrics and the size buttons work, and the player screen binds the tabs, seek bar and sliding panel. Most importantly, while a track plays, the elapsed label should show the same text as before. A small check that the label holds the formatted time string, and not a resource lookup, would pin down the one edit that is not purely mechanical.